In GarmeZaDialog, the `setSpan` calls for the terms, privacy and usage links pass a bare `0` as the flags argument. A reader cannot tell what that zero means. The flags should have a descriptive name so the intent is clear when reading the span setup, and spans must behave exactly as they do now.

The dialog builds two spannable strings: one holding the terms/conditions and privacy text, and one holding the usage text. Through `setSpan` it attaches TermsSpan and PrivacySpan to the first string and UsageSpan to the second. Each call covers the trailing substring, from `text.length - getString(...).length` to `text.length`. The last argument is a literal `0`, which means no span flags. It works, but it reads like a magic number. Someone could mistake it for an index, or wonder whether an exclusive/inclusive flag was forgotten.

I'll replace those three zeros with a named `NO_FLAGS`. It must still evaluate to 0, so behaviour doesn't change. I need to check that `NO_FLAGS` is actually declared and reachable from this class. If it isn't, I'll add it as a private constant, probably in the companion object. I considered switching to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. That would be more idiomatic, but it is a different value from 0, so I'm not making that behavioural change here. No test logic changes. A quick check that the links are still tappable is enough.